On the "my cars" list, after I scroll to a later page and then leave and return to the screen, or cancel a car, the list shows only that later page, or nothing if it was past the end. It should reload from the first page so my cars stay visible.

In MyCarsFragment1, onResume calls net_list() with whatever pageIndex is current, and the callback for the cancel request (the reload after net_cancel_goods) does the same. The existing comments say the reload replaces the list, so after paging forward the user sees only one later page. Past the last page they see an empty list even though cars exist. The root cause is that pageIndex is never reset before these full reloads. The fix is to set pageIndex = 0 right before net_list() in both places. I could instead change net_list to reset on its own, but it is probably also used for load-more, so the reset belongs at the call sites. The sibling fragments get the same treatment at their reload points, and I will update the comments here to say "first page".

A test should page the car list past its end, then resume the screen and check that the cars are still listed. It should then cancel one car and check that the remaining cars are still shown, not an empty page. The onViewCreated plus onResume double request is unchanged and still needs a look.